Remove the unnecessary casts around resource lookups in the SetPayQuestionType_ID screen. Casting the results of getResources() and getColorStateList() to the types they already return adds noise and raises lint warnings. The code should read cleanly while the gray/white button-state colors behave exactly as before.

In the setup code, getBaseContext().getResources() is cast to Resources. Each resource.getColorStateList call for R.color.gray and R.color.white is cast to ColorStateList. Those methods already return exactly those types, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. Dropping them changes no types and no behavior: color_1 still holds the gray "disabled" color and color_2 the white "enabled" one. The comment explaining that mapping stays, because it still describes the code.

I am deliberately not replacing getColorStateList with a newer context-based lookup here. That would be a behavioral or API-level change beyond removing the casts, and it could depend on the project's minimum SDK. The same redundant-cast pattern probably appears in other activities, so I'll clean those up alike. There is no logic to test beyond confirming that it compiles and the "完成" button still switches between gray and white.